The payment test class still carries temporary debugging code from chasing flaky waits. When a wait times out while tapping a view or loading receipt images, the test prints the activity state, a full view-tree dump, recent backend requests and the screen text before rethrowing. This clutters the test output and the class itself. The investigation is over, so the tests should go back to plain waits that fail with the usual timeout message and nothing extra.

Right now tapId wraps its AppRun.waitFor in a try/catch on IllegalStateException. On failure it prints whether the activity is finishing or destroyed, the decor view's parent and the found view, then walks the whole hierarchy through a recursive dump helper that prints class, size, visibility and TextView text. The receipt test in the same class wraps its wait for "GET /static/img/receipt_4801_2.png" the same way, printing the last eight backend requests and the receipt screen. Both catch blocks rethrow, so they never change whether a test passes. They only add output. Since the flakiness they were chasing no longer needs watching, I'll remove the catch blocks and the dump helper, which has no other caller once tapId stops using it.

I'm not turning these into a shared failure-diagnostics hook in AppRun. That would be a new feature, and the waitFor label already names the view id, the activity class or the awaited thing, which is enough to find a timeout. The 20000 timeout in tapId stays as it is. The viewreceipt wait and receipt.finish() don't change. In QueueTest, the read check moves from QueueEndpoints.READ_NOTIFICATIONS to NotificationEndpoints.reads, keyed as "12345678:77". That probably belongs with a stub rework in other files and I still need to check it. The existing tests should simply keep passing. Nothing new needs pinning down.